The ad listeners store the remote-config ad network tag ("ADMOB", "FB", and so on) in activity fields with unrelated names, such as extraText, pendingTag, label, pendingValue and genderValue. These names hide what the value is and make the listeners hard to read and compare. Each activity should keep this tag in one consistently named field that says it is the ad type.

NotificationBannerListener.onComplete reads the "banner" key from App.remoteConfig into activity.extraText and logs it. If the value equals "ADMOB", it shows bannerAdFrame, hides bannerContainer and posts the adaptive banner load. If it equals "FB", it does the reverse and calls FbAdLoader.loadBanner. Nothing is wrong with this logic. The field name is the problem: extraText reads like display text, not an ad network selector. Sibling listeners have the same issue with pendingTag, label, pendingValue and genderValue, so I'm renaming all of them to adType in one pass.

This is a pure rename. The branching, the visibility changes and the preference keys stay exactly as they are. The field declaration in each activity has to be renamed too, along with any other reads of the old name there. I still need to check that nothing else uses extraText for real text, in which case the rename would be wrong. Javadoc that names the field, as in the profile and body detail listeners, should be updated. The compiler will catch anything I miss, and existing behaviour tests for the ADMOB and FB branches should pass unchanged.